Scoped-value and model lookups in the German TSE operations are still wrapped in explicit casts, such as casting to IDeTseDevice or to the configuration type. This clutters the code and keeps imports around only for the casts. We want these redundant casts dropped so the ops read cleanly, with no change in behaviour.

In DeTseAdminFunctionsOp, getPromptList checks CURRENT_DE_TSE_DEVICE for null. If it is set, it casts the scoped value to IDeTseDevice, calls getTseAdminFunctions and returns the result as an array. The sibling ops that change alongside it do the same kind of cast on their getScopedValue results and on getModel. getScopedValue probably infers its return type generically from the key by now, so every one of these casts is noise. The IDeTseDevice import in this file exists only for that cast.

I drop the cast and the import here, and I keep the null check so that no device still gives a null list. The other ops get the same treatment, and any import left unused goes with it. A test should pin down two cases: with no device in scope the list is null, and with a device in scope the list holds that device's admin functions. It should also confirm the code compiles without the cast, which depends on how the key is typed and still needs a check.